The clear button in the text input view shows only the close picture, so users cannot tell what it does. It should show the word "clear" centred over that picture on devices that can draw it, so the button's purpose is clear at a glance.

Right now InputTextView builds a horizontal row: an EditText that takes the remaining width, then an ImageView clear button holding R.drawable.btn_close. Its click goes to a PhoneRegisterClickListener created with 1 and this. The button has only the picture and no label. I want to layer a word drawable, R.drawable.word_clear, on top of the picture rather than swap the image out, so the close icon stays and the word sits over it. Setting a foreground on the ImageView and centring it with Gravity.CENTER does this without adding another view or changing the layout params.

A View only draws a foreground from API 23, so I put the call behind a Build.VERSION.SDK_INT >= 23 check. Older devices keep the plain picture and nothing breaks. I still need to confirm that word_clear exists as a drawable resource. A test should check two things on API 23 and above: the button's foreground is set, and its gravity is centre. It should also check that the click behaviour is unchanged.